On the change-phone-number screen, if requesting an SMS verification code fails, or the server answers with a non-success result code, the send-code button stays disabled. The user then cannot ask for a new code without leaving the screen. The button should become usable again unless a countdown has actually started.

The send-code request goes through RxVolley.post with an anonymous HttpCallback. Its finish handler only hides mProgDialog. The button is probably disabled earlier, either in the click handler or in onPreStart, and after that only MyCountTimer deals with it. That timer starts only when the response's result code is "100". For a network error, a parse failure or any other result code, nothing re-enables sendSmsBtn, so the button stays dead.

I will re-enable the button in the finish handler, because that runs whatever the outcome. Doing it unconditionally would break the countdown, since the timer is probably driving the button's enabled state and colours at that point. So I keep a field on the callback that records whether the countdown was started, set just before timeCount.start(), and skip re-enabling when it is set. This relies on the success handler running before the finish handler, which I still need to confirm in RxVolley. A test should check three cases: after a failure the button is enabled, after a "100" response it stays disabled under the timer, and after a non-"100" response it is enabled again.